The picture screen code is hard to follow because its state and helpers have opaque or misleading names. Examples include a `loadType` that really selects how the list is refreshed, a `desc` field, and helper calls through odd single-letter library methods. Readers and the tests being written around the screen need names that say what each thing does. Uploads and refreshes must behave exactly as they do now.

The upload task reaches into PicActivity for several things. It reads `activity.desc` and URL-encodes it into the multipart body. It gets the image bytes from `activity.getPicByte(activity.picBytes)`. On a "0000" return code it sets `activity.loadType = 1` so the refresh handler clears the lists before refilling them. Those names don't say what they mean. The sibling handlers use equally unclear library calls like `refreshView.m()` and `com.c.a.a.aa`. PicActivity's fields are being renamed: `description`, `photoBitmap`, `refreshMode`, `pullRefreshGrid`, `mapPics`. The compression helper becomes a static `compressBitmapFrom(activity, bitmap)`, matching `refreshMarkersFrom` used by the marker listener and list handler. So this task has to follow suit, and so does its comment about the reload mode.

I'm keeping the field semantics identical. `refreshMode` 1 still means the refresh handler clears picList and its index-aligned lists first, and `uploadState = 1` is untouched. Going through a static helper that takes the activity, not an instance method, keeps the call shape uniform with the other helpers. I still need to confirm the static helper compresses the same bitmap the old `getPicByte` path did, so the uploaded bytes don't change. Tests should pin down that a successful upload sets `refreshMode` to 1 and triggers a clearing reload. They should also check that the description is sent URL-encoded with the same charset.